The Beehive control interfaces, ConvertNonXMLToXMLPControl and CCTxnDBControl among them, still declare themselves and their methods with redundant `abstract` modifiers. These are implicit on interfaces. The noise makes the declarations harder to read and inconsistent with ordinary Java style. We want them cleaned up without changing behavior.

The ConvertNonXMLToXMLPControl interface is currently declared as `public abstract interface`, and its `clientRequest(RawData)` and `create()` methods both carry `public abstract`. An interface is already abstract, and its methods are implicitly abstract, so `abstract` adds nothing to the compiled contract. The annotations (@ControlExtension, @ServiceControl$Location, @Location) and the `extends ProcessControl` clause stay as they are. I'm dropping only `abstract`. Removing `public` from the methods too would be equally legal, but keeping it keeps the signatures explicit and matches how the rest of the control reads.

The same cleanup applies to CCTxnDBControl. That means its interface declaration plus `insertTxn`, `checkBal` and `updateCCMaster`. Their `throws Exception` clauses, SQL annotations and the `serialVersionUID` field are untouched. Nothing should behave differently, because the modifiers are identical in bytecode. The only check I need is that the control annotation processing still generates the beans and that the project compiles.